In the message center, when loading the next page of notices or system messages fails (for example the server answers "服务器繁忙"), the app shows the error toast. Pressing "load more" again should then fetch that same page, so the list still ends up with every item. Today that recovery is not guaranteed for these two lists. A single transient server error should not cost the user part of their notices or messages. The wallet lists, meaning withdrawal records, income detail and points, need the same behaviour and the same tests.

Both tabs of the message center page through their data, ten rows at a time judging by the first load, with a "load more" footer under the list. The likely cause is that the list screen advances its page counter before it knows whether the request succeeded. After a failure the next tap then asks for the page after the one that failed. That page may be empty or short, so the list stops short of the real total. I still need to read the fragment or activity code behind the notice and message lists. Then I can move the page advance into the success path, or roll it back on error, so a retry asks for the same page. The wallet screens probably share this pattern, so I will check them the same way.

The fix belongs in the screens, not in any retry logic in the network layer. The user already sees the failure toast and decides to tap again, so that manual retry is the behaviour to pin down. I will not reset the list to page one on error either, because that would throw away rows the user already has.

For the test I need three small helpers. The first counts rows through the HeaderViewListAdapter's wrapped adapter, so the header and footer views are not counted. The second triggers load-more by clicking the first child of the last adapter view, which is the footer. The third resets ShadowToast, asks the stub server to failNext on the list's API path, and taps load-more. It waits until the latest toast reads "服务器繁忙", taps again, and waits for the expected row count. For system messages the user is fresh, so eleven added messages mean exactly 11 rows. Notices are global and the stub may already hold some, so I expect min(total notices, 20). Two pages are the most that can be loaded by that point.

The test should show three things: the failure surfaces as a toast, a retry brings the list to the full count rather than stalling at ten, and switching to the system tab with its own failed page behaves the same. The wallet tests cover the matching rule there. They also check that a fresh query or filter after such a retry starts again from the first page.